The fragment helper tests still use the project's own fragment manager and window-mode info classes, while the code under test now works against the AndroidX fragment manager and the AndroidX core mode-change info types. The tests must exercise the same dispatch paths with the library types so they keep compiling and keep checking real behaviour.

FragmentHelpersTest builds a FragmentListener over a recording manager for each event index. It feeds null for index 0, the integers 60 and 80 for index 1, a MultiWindowModeInfo for index 2 and a PictureInPictureModeInfo for index 3. It then asserts that the manager recorded dispatchConfigurationChanged, dispatchLowMemory, dispatchMultiWindowModeChanged and dispatchPictureInPictureModeChanged, in that order. Those info types and the manager come from app.fragments and app.windowmode. FragmentListener now probably expects the AndroidX types, so the test has to use them too.

I'll change the imports to androidx.fragment.app.FragmentManager, androidx.core.app.MultiWindowModeChangedInfo and androidx.core.app.PictureInPictureModeChangedInfo. I'll build the mode infos with their boolean constructors, as before. The expected dispatch list stays exactly as it is, because it is what shows that the migration did not change routing. I still need to check that the recording manager in the test, which exposes dispatched, subclasses the AndroidX FragmentManager and can be built under Robolectric. I also need to check that the AndroidX versions of the dispatch methods it overrides are reachable from the test's package.